The calendar week view no longer builds against the error-reporting helper, whose named arguments have changed. Its two parse-failure calls, for skin condition and diary photo details, need to match the helper's current API. A malformed detail string must still be handled quietly, leaving the dot hidden instead of crashing.

In `CalendarWeekView`, both `gson.fromJson` calls, one parsing `FaceYogaSkinCondition` and one parsing `FaceYogaDiaryPhoto`, are wrapped in try/catch. On failure each calls `ToolException.report(TAG, e = ..., isFatal = false)`, passing an `IllegalArgumentException` that carries the bad `detail` string. The helper's parameters are probably now `throwable` and `report`, so these named arguments no longer resolve. A positional call would compile as well, but I keep named arguments because they make it clear which boolean is which.

The part I have to check is the boolean. The old call sent `isFatal = false`, and the comment says a bad detail is reported as non-fatal. The new `report = false` may mean something different, possibly "don't send it at all." I need to read `ToolException.report` to confirm this keeps the intended behaviour, and update the comment if it does not. Other callers of the helper probably need the same rename. A test should feed a malformed detail string, then assert that no exception escapes, the dot stays gone, and the helper is called with the expected flag.